The one-shot LiveData event class in app.livedata is still referenced everywhere by the awkward name SingleLiveEvent2. We want a single, plainly named event type used consistently across view models and stores. Errors, pending titles and names, upload results and refresh signals should behave exactly as before; only the name changes, so the code reads clearly and new code doesn't copy the odd suffix.

Right now FavoriteScreenViewModel imports app.livedata.SingleLiveEvent2 and backs errorResId, pendingTitle and pendingName with it. The public getters getErrorResId, getPendingTitle and getPendingName also return SingleLiveEvent2, so the name leaks to every observer. The same type shows up in NotificationsViewModel, DeepLinkViewModel, UploadStatusStore, DocumentViewModel, FavoritesViewModel and UploadViewModel, in both Kotlin and Java. The "2" suffix doesn't explain anything, and DeepLinkViewModel's KDoc already calls it a SingleLiveEvent. I'm settling on SingleLiveEvent as the one name.

I'll change each import, field declaration, constructor call and getter return type to SingleLiveEvent and leave the generic parameters and logic alone. A typealias would let the old name linger, so I'm doing a full rename. Several other files still need a look: the class definition itself, any fragments or activities that observe these getters, and tests. I need to make sure they compile against the new name and that no leftover reference or name clash remains. There is no behavioral change to test. A successful build, plus the existing tests showing that an event reaches an observer only once, should be enough to confirm nothing regressed.